The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ. The base class for the mine screens idles first and then fails with a generic "condition not met in time". The data-centre and inspection tests sleep first and name what they were waiting for. The module test simply gives up when time runs out and never fails. I want one shared wait that every test uses, with the same timeout and the same looper handling, that fails with a message saying what never arrived, so that slow or broken replies show up clearly and the same way everywhere.

Today the certificate test inherits `until` from `MineScreens`. That loop idles the main looper, checks the condition, fails through `check` with "condition not met in time" once 10 seconds have passed, and sleeps 20 ms between tries. The copies in `DataCentreTest` and `InspectionFlowTest` are private `waitFor(what, condition)` functions built on `assertTrue`. The inspection copy also adds the latest toast text to its message. The copy in `DataCenterModuleTest` just stops looping at the deadline without failing, so an assertion further on fails instead, and its message points away from the real cause. All of these share the 10 s window, but they differ in ordering and in how they fail.

I am adding a single top-level `waitFor` in `com.cylemex.worker`, taking a description and a condition. Each test imports it and the private copies go away. I prefer a top-level function to a better base-class method because these tests do not share a base class. `MineScreens` only covers the mine screens, and the data, camera and module tests stand alone. So I remove `until` from `MineScreens`, and its own `result` helper calls the shared function too. In the certificate test every `until` becomes `waitFor("the reply") { … }`: for the list's item count, for the next started activity after confirm, for the reload after `newIntent`, and for `isFinishing` after delete. The other mine tests get the same treatment.

One edge case needs care. `ProjectListsTest` calls `until { true }` only to drain the looper after a scroll. If the shared loop checked the condition before idling, that call would do nothing. So the shared helper should probably idle first, the way `MineScreens.until` did, and I need to check that. The module test's silent timeout becomes a real failure. I should run the whole suite to confirm that nothing was relying on that.